The view models hand their own request-parameter maps straight to the repository, so the request and the caller share one mutable object. Each repository call should get its own snapshot of the parameters. Then neither side's later changes can leak into the other or alter a request already sent.

In CloudSelectChangeProjectViewModel, the product-list call builds hashMap1 (with the nested hashMap2 under "reqData") and the project-type call builds hashMapParam. Both pass that same instance to repository.getProductList and getProjectType. The project-type call runs inside a coroutine. If the repository or the layers under it probably add or strip keys, the caller's map changes. If the caller reuses or edits its map, the in-flight request can see it. I fix this at the call site by passing a fresh HashMap copy of the parameters. I prefer that to reworking every repository method, and I apply it the same way in the other cloud view models that call the repository.

The copy is shallow, so nested values such as hashMap2 are still shared. That still needs a look if anything downstream edits them. Failure handling through map and getOrNull stays as it is. A test should use a fake repository that mutates the map it receives, then check that the view model's own parameters are unchanged.